Several UI test classes for the Expo UI module each define the same private helper that creates a view by host name, applies props and attaches children. The copies are identical and drift-prone, and each new test class has to paste the helper again. I want one shared way to build a view tree from a `ModuleHost` that every test uses, including the functional-components tests with their slot and screen helpers. What each test builds, renders and asserts must stay exactly the same; this is only about sharing the tree-building logic.

Right now the functional-components test class has its own private `view(name, props, vararg children)`. It calls `host.createView(name, props)` and then `host.addChild(parent, it)` for each child, returning the parent. The `slot` helper wraps it to build a "Slot" view with a `slotName` prop. The `screen` helper nests the given children inside a "Card" inside a "Host". The buttons, class-views and menu tests each carry the same helper, so there are at least four copies of the same two lines.

The cause is simple: the helper only touches the `ModuleHost`, yet it is a private member of every test class. The natural home is an extension on `ModuleHost` that lives once, next to the UI module's test code. Then every call site reads `host.view(...)` and the per-class copies go away. I prefer this to a shared base test class. The tests already hold a `host` field, and an extension needs no inheritance or ordering of field initialisers. The menu test builds its tree in property initialisers, where a base class would make initialisation order fiddly. A plain top-level function taking the host as a parameter would also work, but the extension reads more naturally at call sites like `host.view("Host", emptyMap(), dialog)`.

The shared function has to keep the exact signature the tests rely on: a name, props defaulting to an empty map, and vararg `View` children. It must return `ExpoComposeView<*>`, because `png` takes an `ExpoComposeView<*>` and the tests call `root.Content()` on the result. It also has to add children in the order given. The list-item test passes a leading slot before a trailing one, and the lazy-list tests check colours per position, so order matters there. Because `createView` is called first and children are attached afterward, the error path is unchanged. The class-views test expects an `IllegalArgumentException` from creating a "Host" with an unknown `colorScheme`, and that still comes straight from `createView`.

In this file, `slot` and `screen` stay as local helpers. They only switch to the extension, since they express test-specific structure and are not general utilities. Every direct use of the old helper also moves to `host.view`: the progress indicator, the list item with its slots, divider, chips, the dialog and its surrounding "Host". The `View` type is still needed here for the vararg in `slot`. Whether this file needs an explicit import of the extension depends on its package. The menu test needs one, so I should check the package declaration here rather than assume. The buttons and class-views tests need the same check.

Beyond these test classes, I should look for any other test that still defines its own copy of the helper and move it over too. Otherwise the duplication only shrinks instead of disappearing. Once the private helpers are gone, any `View` import that nothing else uses becomes unused and can be dropped.

No new test is needed, because the existing ones are the check. They have to build the same trees and pass with the same expectations. That covers the red divider pixel count, chip clicks reaching the host except for the disabled chip, the chip border being Material's when null, and the dialog surface differing from the scrim. If any of these change, the shared helper is not behaving like the copies it replaces.